The object map for GetButtonsV2Response no longer fits the types around it. Its `blocks` handling casts to an array of nullable BlockV2, but the model field now seems to expect a non-null array of non-null blocks. Its `createArray` return type also seems out of step with what ObjectMap declares. The map should build cleanly against the current model and interface, without unchecked-cast warnings. When reading from a parcel or JSON, or when cloning, yields no array, the response should keep its default `blocks` rather than end up null.

Right now `read`, the JSON branch for "blocks" and `clone` all take the untyped result of Serializer.readArray, JacksonJsoner.readArray or Copier.cloneArray and cast it to `Array<BlockV2?>?`. That result goes straight into `blocks`. If `blocks` is now a non-null `Array<BlockV2>`, as it probably is, that assignment no longer type-checks. `createArray` returns `Array<GetButtonsV2Response?>` through an inferred `arrayOfNulls`, which likely no longer matches the override the interface requires.

I'll cast to `Array<BlockV2>?` and fall back with the elvis operator to the field's current value. In `read` and the JSON branch that is the object's own `blocks`. In `clone` it is the fresh clone's default. A null from any of the three sources then leaves the constructor default in place and doesn't fail. I won't use `!!`, because missing or null "blocks" in JSON, or a null array in a parcel, is a realistic input, and a crash there would be worse than keeping the default. `createArray` will declare `Array<out Any?>` and pass the element type to `arrayOfNulls` explicitly, so the runtime array is still typed as GetButtonsV2Response. A file-level suppression of UNCHECKED_CAST covers the generic array casts.

The same treatment is needed in the sibling maps: GetButtonsV1Response, GenresBlockState, VhsVideo, AbTestsWithBucket, AboutBlockState and others. Each should follow its own field's nullability rather than one blanket form. For this map, a test should check four things:
- reading a null array from a parcel keeps the default `blocks`
- JSON with `"blocks": null` does the same
- cloning copies a populated array
- `createArray(n)` returns an array of size n whose runtime component type is GetButtonsV2Response